The gift-pack model and its contract declare their return type through `j.a.h_2`, an unclear name. The API interface, the other contracts and the other models use the same name. These signatures should name the real reactive stream type, `io.reactivex.Observable`, so that readers and callers know what they receive.

`MyBagsModel.getGifPack()` forwards straight to `api.getGifPack()` and declares its return as `h_2<BaseResBean<List<GameUserGiftPackResponse>>>`. The import is `j.a.h_2`, which is hard to read. The model has to match `MyBagsContract.Model` and whatever the api method returns, and both use the same type. So I can't rename the type in this file alone. The interface it implements and the api signature it returns through must move to `Observable` together, or the override and the return will stop compiling.

The body stays a plain forward with no arguments and no post-processing. Only the import and the declared type change. The same swap runs across `SAPI` and the other contracts and models, such as `VoucherModel` and `MessageCenterModel`. The presenters that subscribe to these calls probably import `h_2` too and still need a look. A full build is the real check. There is no behaviour to pin down beyond `getGifPack` still returning the api's stream unchanged.